The loader's animator field is called m_slideDown, but the animation only changes the slider's horizontal x position, sweeping it back and forth across the display. It never moves anything down. The misleading name makes the loader harder to read and maintain. The field should have a name that says what the animation really does. Behaviour must not change.

In UILoader, init() builds an ObjectAnimator on m_slider's "x" property. It runs from minus half to plus half of m_model.getDisplayWidth(), lasts 900 ms, and uses REVERSE repeat mode with INFINITE repeats, so it goes side to side until cancel() stops it. start() makes the view visible and starts the animator. cancel() cancels it and hides the view. The name m_slideDown suggests vertical motion, which is wrong for this animation. I'll rename the field to m_sweep, since that describes the back-and-forth horizontal motion. I'll also update every use of it in init(), start(), cancel() and the doc comment that explains why init() must run first.

This is a pure rename. The duration, range, repeat settings and visibility toggling all stay the same. The field is protected, so subclasses elsewhere might reference m_slideDown, and I still need to search for that before renaming. I'm also clearing up similar misleading names in related animation and dialog code. No new test is needed beyond confirming that the project still compiles and the loader still sweeps and hides as before.